EPG loading observer for the new guide screen implements an unclear interface `d.p.t` through a method `a`, and shows its error toast through an unclear helper `f.o.a.a.a.a`. I want it to use the standard AndroidX lifecycle observer and plain Android toast. Then the guide code reads and builds like normal Android code, consistent with the other observers being moved the same way.

Right now `EpgLoadingObserver` implements `d.p.t` and receives each `Resource` in a method named `a`. It switches on the status ordinal. In case 1 it makes `epgLoading` visible and shows "Error happened" through `f.o.a.a.a.a(activity, "Error happened", 1, 3)`. Neither name says what it is, which makes the class hard to follow and ties it to those unclear types. The sibling observers in the guide, lanrelix and favourites code are getting the same treatment, so this one should match them. That means implementing `androidx.lifecycle.Observer` with `onChanged`.

For the toast I'll call `Toast.makeText(activity, "Error happened", 1)` directly. I keep the duration argument 1, which is `Toast.LENGTH_LONG`. The helper's extra `3` argument has no obvious equivalent, so I drop it. The status switch and the visibility handling stay as they are. I should probably check that `NewGuideActivity` registers this observer through LiveData, so that `onChanged` is what actually gets called. A test should confirm that a status-1 resource shows `epgLoading` and raises the toast.